When the comparison report's data preparation fails, the error is only logged. The caller still receives a workbook that has the title and possibly partial data, which looks like a valid report. The failure should reach the caller instead, and no incomplete workbook should be returned.

Right now the method builds the workbook, then calls prepareComparisonReportData inside a try block whose catch only logs "fail to prepare compare report data". Execution continues into the attachment-column removal and the rest of the report building. The user gets a spreadsheet holding whatever the data, descriptions, displayColumns and displayColumnNames lists happened to contain at the time of the failure. That is indistinguishable from a legitimately empty or small report, and the existing comment confirms it is accepted behaviour.

I'll keep the log line, then close the workbook so its resources are released, and rethrow the exception wrapped in an IOException. Wrapping probably fits the method's existing signature, which would need checking, and closing the workbook can itself throw IOException. I'd rather fail loudly than return partial data. Callers, probably the controller or export endpoint, still need a look to make sure they surface the error rather than swallow it. A test should force prepareComparisonReportData to throw, then assert that an IOException carrying the original cause is raised and that no workbook is returned.